The sync progress receiver sets view visibility with bare integers (0, 4, 8), and a comment has to explain which number means visible, invisible or gone. Readers have to decode every call, and it is easy to mix up INVISIBLE and GONE. They behave differently: INVISIBLE keeps the view's space in the layout and GONE gives it up. I want every visibility call in this receiver to say plainly which state it sets, with no change at all to what the screen shows during connecting, progress, completion or error states.

The receiver reacts to several broadcast actions. When connecting, it hides syncErrorLayout and shows progressLayout and progressSpinner. On action "20" it hides the spinner, forces the bar to 100, and hides listInfoText and bottomNoteText. Under action "101" it turns on listsFoundText or listInfoText depending on progressType. On an error whose value is not 3 or 21, it swaps to the error layout and hides syncStatusText. Each of these calls passes a raw int: 0, 4 or 8. A comment near the top maps those numbers to VISIBLE, INVISIBLE and GONE.

The trouble is readability, not behavior. Someone reading a call like setVisibility(4) has to remember the mapping or scroll up to the comment. Mixing up 4 and 8 is an easy slip. It matters because INVISIBLE keeps the view's space and GONE collapses it. Swapping them would quietly shift the layout of the progress or error screen.

The framework already defines named constants on android.view.View with exactly these values. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each call explain itself, and the mapping comment becomes pointless, so I'll delete it. I considered private constants in the receiver or a small helper such as show(view) or hide(view). I'm rejecting both. Local constants would repeat the framework's own. Helpers would hide whether a hidden view is INVISIBLE or GONE, and that choice differs from call to call. Passing the constants straight to setVisibility keeps the distinction visible.

I have to translate each number exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I will not "tidy up" any choice along the way. For example, syncErrorLayout and progressLayout swap using INVISIBLE while the spinner uses GONE. On "20" the spinner is set to GONE twice. Both stay exactly as they are, since changing them would be a behavior change and is out of scope. The other comments, about the forced 100 and the "0x" plus value-plus-1000 error code display, describe real logic and stay.

The only other change in the file is importing android.view.View next to the existing TextView import. Nothing outside the file should need to change, since the values passed in are identical and the activity fields keep their types. I'll search the file once more for any remaining bare setVisibility arguments so the conversion is complete.

A test, if I add one, should pin down that each broadcast leaves the views in the same state as before. After the connecting action, the error layout is INVISIBLE and the progress layout and spinner are VISIBLE. After "20", the spinner and bottomNoteText are GONE and listInfoText is INVISIBLE. After an error with a value other than 3 or 21, the error layout is VISIBLE, the progress layout and syncStatusText are INVISIBLE, and the spinner is GONE. Values 3 and 21 should leave the layouts untouched. A Robolectric-style test driving onReceive with these intents would catch any mistranslated constant.